The tab strip in DataTabLayout builds its tabs from layouts named for a single "datas" screen (single, middle, last). Those names do not say where a tab sits in the strip, and they tie the component to one screen. The tabs should use generic left, center and right tab layouts so the strip reads clearly and can be reused elsewhere.

Right now DataTabLayout always inflates the first tab with view_tab_datas_single, selected, whether the list holds one tab or several. The tabs in between get view_tab_datas_middle, and the final one gets view_tab_datas_last. The comment above the code describes that same single/middle/last pattern. The layout names are tied to the data screen, not to where each tab sits. I want position-based names, left, center and right, so the first tab uses view_tab_left, the inner ones view_tab_center and the last one view_tab_right.

I'm keeping the selection logic and the index arithmetic as they are. With exactly one tab, that tab still uses the left layout, which is the same behaviour as the current single case. The three layout XML files need to exist under the new names. They probably mirror the old resources, and any other references to the old names still need a look. The comment above the code should also be updated to the new names. A check should confirm that one, two and three tabs inflate without missing resources and that the first tab starts selected.